Several city query screens pass their current tests but look wrong in use. On the site monitoring screen and the medical report screen, and on the screen that report's settings button opens, the title is hard or impossible to read against its bar. In the flight arrivals list, a row's values do not sit under their column headers, and the status may not come after the landing-time columns. The hotspot detail page does not show its title as a heading. All of these should be fixed and kept fixed, because users cannot read titles or line up values with columns.

The city query tests open each screen and check only what it says. The site monitoring test waits for the venue list adapter and counts two groups. The flight test checks that "CA1501" shows, that the request's infotype is "1", and that "MU2801" does not show. The hotspot test checks the detail request's hotspotId and that "冬季取暖补贴" appears among the screen's texts. The doc report test checks a toast and a dialog message. None of these looks at layout or colour, so a title drawn in nearly the same shade as its bar, or a row whose values are offset from the headers, passes. That is why these defects get through.

For readability I want a check that does not depend on exact colours, because themes and resources may change. I plan a small helper that takes the title TextView, reads its parent's background as a ColorDrawable, and compares perceived brightness using the usual 0.299/0.587/0.114 weights scaled to 0..1. It requires a difference greater than 0.4. A tighter test such as comparing against fixed colour values would break on any harmless restyle. One edge case is a bar whose background is not a plain ColorDrawable, such as an image or a gradient. The cast would then fail. That failure is loud, not a false pass, so I accept it. If a screen's bar is not a plain colour, the helper needs rethinking. I use the check with R.id.text_title on SiteMonitorMainActivity and R.id.title on DocReportMainActivity. I also use it on the activity reached by clicking R.id.text_setting, via AppDriver.follow, because that screen shares the same kind of bar.

For the flight list, alignment means equal horizontal window positions. A helper returns the x from getLocationInWindow. I take the first real row, skipping header views with getHeaderViewsCount(). For each of the four header and cell pairs I assert the x values match: title_03 with tv_mudizhan, title_04 with tv_jihuaqifei, title_05 with tv_biangengqifei, and title_06 with tv_shijiqifei. The cell ids carry departure-style names while this list shows arrivals. The layout seems to reuse them, so I follow the ids rather than their meaning. To tie the column to data, I check tv_mudizhan reads "北京" as the origin. tv_zhuangtai must start at or after the right edge of title_06, its x plus its width. This is a "comes after" check, not an exact position, because the status column has no header listed in that set.

For the hotspot detail, the text check already passes once the title appears anywhere on screen. What I want is the title rendered as a heading inside R.id.hot_webview. I read the loaded page through AppDriver.page and expect "<h3>冬季取暖补贴</h3>". I still need to check that this helper returns the HTML actually loaded into the WebView, not a URL.

The fixes themselves belong in the layouts, styles and the hotspot page building, and those need a look. The flight row layout probably needs widths or weights matching the header row. The title colours probably need to contrast with each bar. The tests should not care how these are achieved.

Given the test's own steps, these assertions should pin down four things. Each covered title contrasts with its bar by more than 0.4 in brightness. The first flight row's four cells share x positions with their headers. Status sits to the right of the last of them. The hotspot page carries its title as an h3.